The "under review" state of the UZ identification flow still colors its heading and the violations notice with the old `content400`/`content300` theme tokens. These need to move to the current `basic` palette so this screen matches the rest of the updated design and keeps building as the theme changes.

In `ReviewState`, the heading that shows `uz_id_under_review` in `displaySmallMedium` takes `AlifTheme.colors.content400`. The centered notice built from `uz_found_violations_under_review_v2` in `compactMedium` takes `content300`. Other screens in this migration are also moving to newer design-system names: `invariableWhite` and `white500` become `former`, `containerColor` becomes `backgroundColor` on `DefaultButton`, and `onCancel` becomes `onDismissClick`. So the `content*` tokens are probably being replaced as well.

I'm mapping the tokens by weight, `content400` to `basic500` and `content300` to `basic300`. That keeps the heading the stronger of the two and the notice lighter. I'm leaving typography, spacing, `TextAlign.Center` and the 18.sp line height alone, because the visual change should be limited to color. I should still check elsewhere in the module for remaining `content400`/`content300` uses. A screenshot test of this state in light and dark themes would confirm the contrast still reads well.